Shared classes such as ExposureTracker, LoadState, FeedListViewModel, HashtagRepository, the star-detail feed adapter and FeedRequestParams are now consolidated into single canonical packages, but this search/star-detail file still imports them from old app.client.main locations. It needs to point at the consolidated packages so it compiles and uses one shared implementation.

This file pulls ExposureTracker, StarDetailFeedListAdapter, FeedRequestParams, FeedListViewModel, HashtagRepository and LoadState from app.client.main.* packages. The same types are being unified across the project: the other fragments I'm touching all move ExposureTracker to lib.app.core.infra.exposure, LoadState to com.briretix.android.ui, FeedListViewModel to com.briretix.android.gravity.center.viewmodel, HashtagRepository to app.main.core.feature.search.repository, and the star-detail adapter and request params to lib.app.core.module.feed. Leaving this file on the old paths would probably break the build once the old copies go away, or mix two distinct LoadState types.

I'm only rewriting import lines, so the bodies referencing these names stay untouched; that only works if the moved classes keep the same simple names and APIs, which I should confirm. FeedDataSource and the search viewmodels/adapters keep their app.client.main paths here, though another fragment imports FeedDataSource from lib.app.core.module.feed.model, so that one still needs a look. Verification is a clean compile of this module plus a smoke run of the star-detail search screen to check the feed list and load-state handling behave as before.